The preview and ad React Native views on Android still import from bare `commands`, `events` and `views` packages. Their managers are also not registered in the SDK's React package. The preview view ("RNMCDPGPreview") and the ad view ("RNMCDPGAd") should work from JavaScript like the main video view does, taking their source once the player key is known.

The preview manager imports `commands.ViewCommandHandler`, `events.VideoEvents` and `views.PreviewVideoView`. Those are bare packages and probably do not belong to the module's namespace, so the manager needs to point at the `nl.garnolin.mcdpg.video.ui.rn` ones. Rather than keep a separate preview view class, I import `RnVideoView` under the alias `PreviewVideoView`. That way the manager body that refers to `PreviewVideoView` needs no edits. The ad manager gets the same treatment with an `AdVideoView` alias. Its `AmaliaInvalidSourceException` call needs `trigger =` in place of `cause =`.

Sharing `RnVideoView` means it has to accept a key set directly through `playerKey`, not only a staged one. So `bind()` should apply a source that is waiting, and `applyPending` should fall back to a non-empty `playerKey`. The preview manager expects a `uuid` on its views, so `RnVideoView` gains that property. Both managers then go into `SdkReactPackage`.

Tests should pin down two things. A preview view whose source arrives before its key ends up bound to that key's player with that source, and it has a `uuid`. An ad view given a non-ad source ends in a `ContentState.Error` carrying an invalid-source exception.